PersonalDetailsViewModel and its sibling view models use the unclear `androidx.lifecycle` names `X_2` and `z_2` for the saved-state handle and the lifecycle owner. They should use the real AndroidX types so the code reads clearly and lines up with the rest of the lifecycle API.

Right now PersonalDetailsViewModel imports `X_2` and `z_2` from `androidx.lifecycle`. The constructor takes an `X_2 handle` and passes it straight to `super`. `loadUser` takes a `z_2 lifecycleOwner` and hands it to `LifecycleObservables.bindSingleUntilDestroy`. That binding and `BaseViewModel`'s constructor tell me these are really `SavedStateHandle` and `LifecycleOwner`. I'll swap the two imports and the two parameter types. Nothing else changes: the `fetchUser` chain and its `UserLoginConsumer(0)`/`IgnoreErrorConsumer(0)` consumers stay as they are.

I'm not adding a wrapper or alias, because the opaque names are exactly the problem. The same pair of names shows up across many view models: AccountSecurity, UserNameCheck, UserNameInput, EditPassword, Setting, CloseReason and PrivacyPolicyManager. They all get the same edit together, and callers should still compile unchanged. The `@a_2("CheckResult")` annotation is unclear too, but I'll leave it out of scope. Any remaining uses of `X_2`/`z_2` elsewhere still need a look. A compile of the module is the main check.